The second player view (HMPlayerView, backed by PlayerView) no longer fits the code around it. For ordinary non-VR, non-JPEG streams the flat picture's renderer is never created before it is handed to the GL surface, so nothing can be drawn. PlayerView also still talks to the renderer, the JPEG image view, the frame-tick callback and the render-type enum in their old forms. Callers now pass HMMediaRenderView.VideoRenderType to setVideoRenderType. PlayerView should create its picture again and drive the same renderer and image view the main render view uses, so live, record, cloud and local playback show video again.

Today, in initRenderView's VRMode.None branch, PlayerView works out camId (from getCameraId(true) on zoom devices, else 0), logs it, and passes glRenderer straight to glSurfaceView.setRenderer. Nothing in that branch creates glRenderer, and the comment says camId is only logged. After that, every path that checks glRenderer for null does nothing, and the calls that don't check it, such as setReadFrameVideo, stopDecoderCatch and the timestamp callback in the record, cloud and local-file starts, would probably throw. The JPEG path builds a MultiScreenImagePlayView, and the tick thread uses render.FrameCallback with onStreamPrepared and onFrameRendered.

The flat renderer is now a thin subclass of the shared GLRenderer. Its constructor takes context, surface, deviceId, camId and a framesync.FrameCallback. HMPlayerView supplies that callback: onFrameRequested reads a frame from both renderers. So I build the MultiScreenGLRenderer right where camId is computed and pass mediaCallback, before setRenderer and setFirstVideoFrameShowCallback. The callback type moves to framesync.FrameCallback. RenderCtrlThread calls onFrameRequested on each tick, and stream start calls onStreamDescReady. JPEG streams switch to the shared ImagePlayView. I still need to check that it offers captureVideoImage, setMediaDescribe, setRenderType, stop and setTimeStampChangedCallback with the same meaning.

Once glRenderer is a GLRenderer, each call has to use GLRenderer's names: captureBitmap, setVideoParams, getZoomScale, beginMove, zoomBy, onPanScroll, setDisplayMode, setPlaybackTimestamp, setOrientation, markParamsDirty, scheduleZoomAnimation, resetDecodingAsync, release, movePtz, startAutoMove, setRenderEnabled, requestViewReset, getChannelId, flushDecoder, applyZoomScale. The static PTZ flag becomes frameSkipState, matching BottomGLRenderer's, so runPtzFlagChange and resetPtzFlags set both renderers the same way. The bottom renderer's touch call becomes setZoomActionType. I could keep the old names as forwarding methods on MultiScreenGLRenderer and leave PlayerView alone. I'd rather not. That would copy the shared API under a second set of names, and every later change to GLRenderer would need a matching shim. Calling the shared names directly keeps one vocabulary.

Some renames need a semantic check, not just a name swap. On the live path setLiveStreamId(streamId, true) becomes setPlaybackTimestamp(streamId, true), and on record and cloud the second argument is false. That name reads oddly for a stream handle plus a low-latency flag, so I should confirm it takes the handle and that flag, as the secondary renderer's setChannelAndLowLatency does. stop becomes resetDecodingAsync, so stopStream may now return before decoding has fully reset, and closeStreamWithHandle follows immediately. I need to check that ordering. The timestamp check compares getChannelId to the secondary renderer's getStreamHandle, which only works if both mean the same handle.

RenderCtrlThread's renderFlag and drawFlag are written from other threads (stream start sets drawFlag to true) and read in the thread's loop. Making them volatile ensures the loop sees those writes rather than a stale cached value. The setVideoRenderType mapping keeps its four cases, now keyed on HMMediaRenderView.VideoRenderType, with FIT_CENTER as the fallback.

A test should pin down several things. In VRMode.None with a non-JPEG stream, initRenderView leaves a non-null MultiScreenGLRenderer installed on the surface before any stream starts. Ticks from RenderCtrlThread reach readFrame through onFrameRequested. captureVideoImage returns the renderer's bitmap in flat mode and the image view's for JPEG. Each VideoRenderType maps to the matching renderer type. runPtzFlagChange sets frameSkipState to 1 on both renderer classes, and the flags go to 2 about 2 s after the last call. switchStream should still reach setDisplayMode and markParamsDirty without a null renderer.